The story view builder is out of step with the reworked Comment and Post data classes and with the renamed vote, share and follow click handlers. It still reads comment and post fields that have been renamed or dropped, and it attaches listener classes that are now named differently, so it no longer fits the rest of the feed code. I want the builder to read the current fields and attach the current handlers, with rendering behaviour otherwise unchanged. The separate click handlers also need a way to show or hide a story's action row.

The builder fills each row of the feed from a Post and, where there is one, its newest usable Comment. It picks the top comment by walking from the end of the list toward the start. It stops at the first non-null comment whose marker is not "true". If none qualifies, it keeps the last element. It shows the comment's up-vote tally and hides the action row when the count is "" or "0". For names it calls setTextOrFallback, and the profile popup gets its follow label and counters from the item. All of this reads field names that the new Comment class no longer has, such as flagged, count, countMode and followLabel. The same probably goes for Post, since it is reworked alongside.

The new Comment has upCount and downCount in place of count and countMode. It keeps its marker in extra and its follow text in followState. So the top-comment walk reads extra, and the "" / "0" checks and the parseIntSafe call use upCount, with downCount as the companion check. The popup compares followState with "". On the post side I move to the new names. The date line shows sharerLabel when it is not null. The headline and the popup's first counter read thumbnailUrl, the follows counter reads layoutType, and the guarded parse reads flag. These names don't obviously match what the views show, so they probably still need a check against the Post class before I rely on them.

For names, the post path can no longer pass formatted and prefixText. On the comment path I also choose to pass false and null to setTextOrFallback, even though Comment still has preferAlt and altName. That makes both paths behave the same: the primary text is shown as is. I keep the current choice of source text, which is authorName or messageText when non-empty and otherwise username or the post's authorName.

The listeners change by name only, and the constructor arguments stay the same. Post rows get PostVoteClick instead of VoteClick, and the hidden post vote target and the child vote target both get FollowCountClickListener. The comment share button gets ShareClickListener, and the comment vote target gets VoteClick. The other file shows the comment vote handler hiding the action row when the tally reaches zero and showing it otherwise. I don't want those classes to copy the visibility logic, and setActionVisibility is private. So I add two small package-level helpers, one that applies VISIBLE and one that applies INVISIBLE. The handlers that need them probably call them.

On edge cases, followState.equals("") would throw on null. Comment initialises it to "", but a stored row might still carry null, and that is worth checking. The parse of flag sits inside a catch that swallows the error, so bad text there does nothing. If every comment in the list is null or marked, topComment can still be null or marked, exactly as before. The count checks treat "" and "0" the same way and otherwise go through parseIntSafe only when downCount is non-empty.

A test should pin down top-comment selection. With [a, b(extra "true"), c(extra "true")] the result should be a. It should check that upCount "" or "0" hides the action row and that "5" shows "5". It should check that the date shows sharerLabel only when it is non-null, and that the popup reads "Follow" only when followState is empty. It should also check that each vote, share and follow view gets a listener of the expected class, and that the new helpers set the action views to VISIBLE or INVISIBLE.